The bean classes in the client, such as Code, NongShiAddBean and StockOutAddBean, carry long Javadoc notes that restate field types, constructor argument order and null-return caveats. They clutter small data holders and have to be kept in sync by hand. The beans should be plain and comment-light, with no change to their fields, constructors or accessors.

Right now Code has Javadoc on each of its four constructors and on getOrderNumber. The notes describe the value-then-name order of the two-argument constructor and the name-then-value order of the three-argument one. They say the no-arg constructor leaves every field null, that the ten-argument constructor follows field order, and that getOrderNumber returns a boxed Integer that may be null. None of this affects behaviour; it is prose sitting on top of trivial assignments. The same style of note appears across the sibling beans in this cleanup, so I am trimming them all together rather than leaving Code as the odd one out.

I am only deleting comments. I am not reordering constructor parameters or switching orderNumber to a primitive. Either would change the signatures or semantics that existing callers probably rely on, and that needs its own review. The asymmetric argument order between the two- and three-argument constructors stays as it is, so anyone touching those call sites still needs to check it. No test behaviour should move. The project still has to compile, and any existing tests on constructor field assignment and getOrderNumber returning null when unset should pass unchanged.